Trim the SDK glue back to what the game actually uses. The DouYin link and share calls should no longer produce their own early "no account signed in" and "app not installed" failures. Their tests should cover only the failures that come back from DouYin itself.

Today `failuresReachTheCaller` calls `linkDouYinAuth` and `shareDouYin` before `signIn()` and `installDouYin()`. It expects "-1|no account signed in" and a code "-3" map carrying "DOUYIN app not installed" ahead of the real replies. Those early guards are part of the surface being cut, alongside other trimming in this pass: the SDK version getter, Hades download speed, and local notifications. So the test should stop asserting them. Rewriting the messages instead would keep behaviour we no longer want.

The test keeps signing in and installing first. It then expects exactly two entries. The first is "-2|cancelled", relayed from the auth reply's errorCode and errorMsg. The second is the share map with code "null", channel "douyin" and an empty shareResult for a bare Intent. That ordering and the empty-reply case are what the test must still pin. I probably also need to check that nothing else in the service or the JS bridge still depends on the -1 or -3 codes.